When the next page of events fails to load, the events list keeps the old spinner and adds a retry footer after it, so two footers appear at the bottom. A failed page should show a single footer that offers a retry. It should also be possible to scroll again to trigger another fetch.

In handleNextEventsError, when the last row of tableItems is a PaginationLoading, the code appends PaginationLoading(false) to the copied list. The existing loader stays in place, so the list ends with a loader followed by an error footer. The adapter builds a LoadingHolder for each of those rows, which is probably why the user sees both a spinner and a retry footer. The fix is to overwrite the last element with PaginationLoading(false), putting the error footer where the loader was. Removing the last element and then adding a new one would also work, but assigning by lastIndex is simpler and keeps the list length the same. I'm also updating the comment above it, since it currently describes the append.

The `last()` call still assumes tableItems is non-empty, and the comment says so. That assumption is unchanged. A test should check that after a failed next page the posted State.Data ends in exactly one PaginationLoading(false) and that its size matches the list before the fetch. Separately, the default filters now come from the `EventFilterParameters.default` property instead of `getDefault()`. That is a rename only and should not change behaviour, though it's worth a quick check.